The helper classes used by LanviMexFragment and several other classes have names that say nothing about them: o2_2, h_2 and d_2. The barcode field's text watcher, its touch listener and the runnable the app posts to handlers are hard to find and hard to reason about. They should be renamed so each name tells what the class does. Behaviour must not change.

In LanviMexFragment, the barcode field gets two helpers. One is a touch listener from com.google.android.material.search.h_2, built with kind 1. The other is a text watcher from androidx.appcompat.widget.o2_2, built with kind 3 and the fragment. On restart, an androidx.activity.d_2 with kind 15 is posted after 500 ms. The doc comments on these classes already say what they do. h_2 lets the field take focus while no touch reaches it, so the soft keyboard does not open. o2_2 treats a finished line or a whole, settled code as a barcode. d_2 is a runnable posted to a handler, where the kind picks what runs. So I name them FocusOnlyTouchListener, InputTextWatcher and PostedRunnable.

I keep each class in its package and keep its kind or kind/target constructor. That way every call site changes only its name, not its arguments. Splitting each kind into its own class would read better, but it is a far larger change and could alter behaviour. Every user has to follow the rename: CommandCallback, PriroLiaFragment, TaskRunnable, TaggedCallback, AddObjectActivity, SyncCallback, BackgroundThread, ZipLogsTask and the import here. I will probably rename k0_2 and androidx.emoji2.text.n in the same pass. A compile of the whole project is the real check. A test should confirm that the barcode field still reports scans and that the delayed restart still fires.